Several BaseFragment helpers have names that say something other than what they do. setMainLoading and its siblings only toggle MainActivity's bottom bar, and pushFragment only hands a fragment to the activity's child-fragment registration. Other helpers are misnamed the same way. Readers keep mistaking these calls for loading overlays or navigation pushes. The helpers should be renamed to describe their real effect, and every caller, such as EarnAndRedeemOfferFragment, should use the new names. Runtime behaviour must not change.

In BaseFragment, setMainLoading(isShow) only calls MainActivity.setBottomBarVisible(isShow) when the host is a MainActivity. Its own doc comment already says it controls the bottom bar and not a loading overlay. pushFragment(fragment, host) only forwards to BaseActivity.setChildFragmentManager. Other helpers have the same problem. isTabEnabled returns the activity's isContainerEmpty result, resetActivityState calls registerPush, and showEarHandButton makes the tab's tbTop toolbar visible. I'll rename each one after what it does: setMainBottomBarVisible, hideMainBottomBar and showMainBottomBar for the bottom-bar trio, registerChildFragmentManager for pushFragment, and isContainerEmpty, registerPush and showTabToolbar for the rest. I won't add an alias for the old names, because that keeps the misleading vocabulary alive.

In EarnAndRedeemOfferFragment, the tab-3 setup path calls setMainLoading(true). It also calls pushFragment in four places: when opening ExploreLocationFragment for a location, in the fragment-selection branch, for BrandItemDetailFragment on a brand event, and for ExploreLocationFragment when a location response has data. Each call keeps its arguments and only gets the new name.

One oddity stays as it is. showMainBottomBar ignores its isShow argument and always passes true. That is outside this rename, but I'll check its callers. Every caller of the renamed methods across the project has to move over, including the many onResume paths that call setMainLoading(false). Compiling after the rename confirms nothing is missed. There is no new behaviour to test, so it is enough to check that the bottom bar still shows on the home and offer tabs and hides on detail screens.